The conversion test spells out the folder-dialog steps by hand: click the menu item, wait for the projects dialog, set the file, approve. The project-open test repeats these same steps. The conversion test should use one shared routine, so the dialog handling lives in a single place.

KonverzioNyelvTest clicks jMenuItemProjekt_konverzio through Ablakok.kesobb, waits for DialogProjectsHandle and sets and approves the file chooser on the EDT. ConfigparamsTest.megnyit does the same for jMenuItemOpen. I am also adding Save As cases to ConfigparamsTest that need the same dialog steps, so I'm pulling them out into a static valaszt(JMenuItem, File) in ConfigparamsTest. It only picks the folder and does not wait for the configure frame. That matters because after a Save As choice of a new folder, a create-folder question now comes before anything else happens, and the caller has to answer it.

Here the conversion test keeps its own Ablakok.valasz(0) for the create prompt and its wait for the configure frame, so the order stays the same. Afterwards it should still find that Main.CurrentDir equals the new folder. Nothing else in this test needs to change. The helper is package-private static, so both tests, being in the same package, can reach it.